The trip info operation row (trip_info_operation_item) has no lazily created parts for its icon and its hint text. Today the per-row factory only builds the waypoint row's title, address line and address note. The operation row's icon and hint should be set up on first use in the same way, so the row can show its icon image and hint without looking the views up eagerly.

ItemViewFactory is a Function0 that takes an itemView and a kind. For kinds 5, 6 and 7 it returns a TextViewBinder: 5 is the waypoint title, 6 the address line, and 7 the note, bound to a detached text view. DriverViewHolder already passes kind 1 to it for firstLazy, and the dispatcher's opcode 27 wants firstLazy.value as an ImageView so it can wrap it in an ImageWidget. Kind 1 therefore has to produce the raw icon view, R.id.trip_info_operation_icon, and not a binder. Kind 2 gives a TextViewBinder over R.id.trip_info_operation_hint.

Because kind 1 returns a plain View, the factory can no longer be typed Function0<TextViewBinder>. I am widening it to Function0<Object>. The holders already declare Lazy<Any?>, so that type fits. Adding a second factory class just for the operation row would also work, but the holder code already routes through this factory by kind. I am updating the class doc to cover both row types. A test should check that kind 1 returns the icon's ImageView, kind 2 returns a binder on the hint view, and kinds 5–7 behave as they did before.